FormViewModel still builds its UI state and one-off events on the in-house app.flow helpers (BalanceState, EventChannel, FlowUtils and the read-only wrappers). InsuranceViewModel, whose layout this class copies, is moving to plain kotlinx coroutines flows. The form screen should follow it, so both view models expose the same standard StateFlow and SharedFlow types and callers and tests don't need the custom wrappers. The starting state should stay the same: no selection, with fueling idle.

Today the constructor builds a BalanceState through FlowUtils.createState, seeded with a HiredAssistanceViewState holding null and FuelingStateIdle.INSTANCE. It wraps that in a ReadOnlyStateFlowWrapper for uiStateFlow. It builds an EventChannel through FlowUtils.createEventChannel(7, null) and wraps it in a ReadOnlyEventFlowWrapper for eventFlow. InsuranceViewModel is getting the same treatment alongside, with its compare-and-set update loops switching to MutableStateFlow. Keeping this class on the old helpers would leave the two view models with different public types for the same layout.

I'll keep the four public fields and their names, but type them as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only fields come from asStateFlow and asSharedFlow. I prefer those over simply upcasting the mutable instance, because they give a view that callers can't cast back to the mutable type, which is what the wrappers were for. The initial state is unchanged. For events I'll use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), matching InsuranceViewModel exactly. It isn't clear what the 7 passed to createEventChannel controlled. The old channel probably buffered events until they were consumed, while a shared flow with no replay and no buffer drops any emission made while nothing is collecting. That is a real behaviour shift I need to keep in mind.

Anything that reads uiStateFlow or eventFlow, or sends into events, probably needs a look. Senders will now use emit or tryEmit, and collectors subscribe to a SharedFlow rather than the old wrapper. A test should check that uiStateFlow starts with the idle HiredAssistanceViewState and reflects updates made through uiState. It should also check that an event emitted while a collector is active reaches it through eventFlow, and record what happens to an event sent before anyone collects.